When playback is paused or resumed from the stream dialog on the live home screen, the home screen is never told. It can drift out of sync with the real playing state. The home screen should learn whenever the user toggles pause or resume in this dialog.

StreamFragment extends TimeShiftDialog and today adds only a constructor and isPlaying. Pause toggling is fully handled in the parent's togglePause, which updates a `paused` field that this subclass can read. Nothing calls out to the hosting screen, so the home screen has no signal when the state flips. I want the home screen to register a PlayerEventListener on the fragment. I then override togglePause, let super do the real work first, and report `paused` through onPlayingChanged afterwards, so the value passed is the state after the toggle.

I am keeping this inside StreamFragment rather than changing TimeShiftDialog, because other users of the dialog probably do not need the notification. The listener is optional, and a null check leaves behaviour unchanged when no one registers. The home screen still has to call setCallback when it creates the fragment. I also need to check whether onPlayingChanged expects "paused" or "playing", since the name suggests the latter. A test should toggle pause twice and assert that the listener receives the matching values, and that nothing breaks when no listener is set.